The field tracking red's won rounds, red_wonroundspornt, is declared deep in the class, between a setter and a counting helper, far from the other state fields. Readers looking at the class's state near the top miss it. Group it with the other instance fields so the class's state is easy to find, without changing behaviour.

Right now red_wonroundspornt is declared next to setRefereescores_accepted, thousands of lines below the other instance fields such as observerTieDecision and evaluatorTieDecision. I want all state in one place near the top, so I'll move the declaration up beside those tie-decision fields, keeping its initializer of a new empty ArrayList. Java field initializers run in textual order before the constructor body. Moving this one is harmless as long as no earlier field initializer reads it, and I doubt any does, but I should confirm that rather than assume. I also need to check how the class uses the field, though moving it doesn't touch any of those uses.

The odd name is unclear, but renaming it would touch every place it's used, so I'm leaving it as is. This is a pure move with no behaviour change. Existing tests should pass unchanged, and no new test is needed beyond making sure the class still compiles.